The update test class carries a test checking that login screens waiting on a running resource update are released, one by the next screen opening and the other by a fresh init. The test sets process-wide static state: it marks an update as running and sets the update frequency to 0. It only restores the frequency at its very end, and never clears the update flag, so a failure part-way leaves that state behind for later tests. The suite should drop this test and keep only update tests whose outcome does not depend on leftover state or timing.

Right now the test turns on RexUpdateChecker.updating and sets UiRexController.updateFreq to 0, then opens two login screens through sdk.login. It builds each started SdkWebActivity with Robolectric and polls each screen's WebView through a helper that returns the shadow's last loaded URL, or null when no web view exists yet. It waits for the first screen to load while the second stays empty, then calls restartGame and waits for the second screen to load the login entry. Only after that does it put updateFreq back to -1, and it never resets updating. An assertion failure or a waitFor that gives up before that line leaves both statics changed, and probably changes how later tests in the class behave. The outcome also hangs on when each screen happens to read the shared state, which makes it fragile.

I could move the cleanup into a finally block or an @After method and reset the update flag too. That fixes the leak but keeps the reliance on timing and on two internal static fields. Those fields are implementation details rather than the SDK's public contract. Since no production code is meant to change here, the cleaner step is to remove the test together with its two helpers, waitingScreen and loadedUrl. Whether the release behaviour needs coverage in another form is worth a look later, but that is not part of this change.

Once the test and helpers are gone, the imports used only by them become unused: assertNull, java.util.List and android.webkit.WebView. Robolectric, ActivityController and shadowOf stay, since the remaining tests still use them. The test just above it, which checks the entry URL, the old page contents and version "1" from loginNode(), must keep its closing brace and stay as it is. After the change, I need the class to compile cleanly and the remaining update tests to run without the shared update state being altered.